The short time formatter takes a parameter named `millis`, but its doc comment says the value is in seconds, and the body treats it as whole seconds. The name misleads callers into passing milliseconds, which would give wildly wrong durations. Make the name honest about the unit.

Today `makeShortTimeString` accepts `long millis`, copies it into `secs`, and splits it by 3600 and 60 into hours, minutes and seconds. The javadoc already says "the time length in seconds", and the inline comment works through 3725 as 1 hour, 2 minutes and 5 seconds. So the arithmetic is consistent with seconds, and only the parameter name contradicts it. Anyone reading the signature from a call site could reasonably pass a millisecond value and get a result a thousand times too large.

I'm renaming the parameter to `totalSeconds` and updating the `@param` tag to match. I'm not converting inside the method, because that would change behaviour for every existing caller that already passes seconds. Parameter names are not part of the Java call signature, so no callers need to change. Callers are probably passing seconds already, but that is worth a quick look. A test could pin 3725 to the long format with 1, 2 and 5, and a sub-hour value to the short format.